The reminder list's view model reaches into the reminder DAO through a field named `__db`, an internal-looking name. The DAO's database handle is being given a clear public name, and the view model must use it so the reminder list keeps building and streaming updates from the reminder table.

Right now ReminderListViewModel takes the DAO from remindersRepository and passes reminderDao.__db to ConcurrencyKt.createFlow. That flow watches the "reminder" table and runs a ReminderQuery over "SELECT * FROM reminder". The result becomes a state flow tied to the view model scope. The double-underscore field is unclear and reads as private plumbing. Since the DAO's database handle is now called `database`, this access stops compiling unless I update it. The cleanest fix is to point the view model at the new field and leave the query, the watched table list, the start policy and the dispatcher exactly as they are.

I also need to check every other place that reads `__db` on ReminderDaoImpl, probably other queries in the DAO or the repository, and rename those too. A test should confirm that the reminders state flow still emits the table's rows and updates when a reminder is inserted.